The Loves screen shares its view binding with several other screens, and that binding exposes the pull-to-refresh view only under one generic field name. Loves is meant to reach its refresh view under the name its own screen uses, and to do so everywhere it touches it: setup, pausing, finishing a load and starting a new query. Pull-to-refresh must behave exactly as it does now. The spinner should still appear on a new query, clear when loading finishes and stop when the screen pauses.

Today LovesActivity casts binding.swipeRefresh to SwipeRefreshLayout in four places. In setup it wires the refresh listener to loadPage(true) and sets the trigger distance to 200. In onPause it stops the spinner if it is refreshing. In finishLoading it records whether the view was refreshing, clears it, and uses that to decide on the highlight animation. In loadPage it turns the spinner on for a new query. The binding is a shared ActivityCommentsBinding, told apart by a kind value, and Loves is kind 13. The Loves screen should read its refresh view under the name swipeRefreshLayout, but the binding has no field by that name yet.

I could rename swipeRefresh in the binding, but other screens probably still read it, so renaming would break them. Instead the binding gets an extra field that its constructor fills from the same swipeRefresh argument, next to a similar recycler field for the Blocks screen. LovesActivity then points its setup, finishLoading and new-query calls at swipeRefreshLayout. The onPause guard still checks isRefreshing on swipeRefresh while the call inside it goes through swipeRefreshLayout. Since both fields hold the same object, the check and the call act on one view, and behaviour does not change.

The added field is final and set in the constructor, so it always matches swipeRefresh and cannot drift later. The null checks on binding stay as they are. A test should build the Loves binding and check that swipeRefreshLayout is the same instance as swipeRefresh. It should also check that a pull calls loadPage(true), that a new query shows the spinner, that finishLoading clears it and still starts the highlight after a refresh, and that onPause stops an active spinner.